Across the network layer, every success branch wraps the response body in a safe cast to the type it already has, and in the notification code the parsed error and the data are cast to Unit again. These casts have no effect when the service methods are declared with the right types. They produce "no cast needed" warnings and suggest a type guard that is not really there. The casts should go wherever they are redundant, so the code says what it does and the warnings clear. Observable behaviour must stay exactly the same.

In every method of this class, the success branch builds the pair from the body with a safe cast: `as? WalletTransactionsResponse`, `as? ProfileDto`, `as? TradeWalletsResponse` or `as? WalletDto`. The failure branch builds it from `ApiResult.parseError` with String, Any, Unit or CodeErrors as the error class. The same shape repeats in the transfer use case, the retry task, the repository, the network data source, the remote call executor, the convert source and the notification executor. Each safe cast names the same type that the Retrofit `Response<T>` gives back, so `body()` is already `T?` and the cast does nothing. The compiler flags each one. The comments around them also claim that the cast turns "a body of another type" into null data, which makes it look like a type guard.

The cause is that the pattern was copied from place to place, not that each site needs a type check. I plan to drop the cast and pass `apiResponse.body()` into the pair as it is. I do not want to put an explicit type argument on the `Pair`. With the cast gone, the element type comes from the service signature, which is the single source of truth. Stating the type again at every call site would bring back the same duplication in another form.

Before I remove the casts I need to check each service method and confirm that its declared `Response<T>` really matches the type named in the cast. Where it does not match, the cast was doing real work, and removing it changes the inferred pair type. That should probably show up as a compile error further down when data is handed to the dispatcher or a mapper. Where the data only flows into something typed Any, though, a mismatch could slip through unnoticed, so I will compare those sites by hand. There is also a runtime difference in principle. `as?` checks the class, so a converter that returns an object of another class would give null before and will now pass the object through. With correctly typed converters this should not happen.

In the notification executor, the same cleanup reaches past the body. `if (error != null) error as Unit else null` collapses to `error`, and `data as Unit` becomes just `data`. This depends on `error` already being typed from `parseError` with `Unit::class`, which I still need to confirm. The check `mapped != null` stays in place. It is now redundant after the `data == null` branch, but I am leaving it as it is for now. The remaining notification methods have the same blocks and get the same treatment.

Edge cases: a successful response with no body still gives null data and a null error, because `body()` returns null on its own. So the remark in the comments about a missing body stays true. The part about "another type" is no longer accurate, and those comments probably need rewording. The error branches are untouched. They still use the same error classes, and status still comes from the raw response.

Tests should pin down three things for a representative method in each source. A successful response with a body produces data and no error. A successful response with an empty body produces null data and null error, and ends up where it did before. An unsuccessful response produces the parsed error with the same class as before. For the notification executor, a failed call should still yield `Result2.Failed` carrying the parsed Unit error.